The two export tests in GifRecorderTest copy the same setup almost line for line. Each records a test clip, builds a GifExporter with its own skip and speed values, prepares it with or without reverse, wires it into a CommandRunner with a Done listener, runs it with a cancel checker and idles the main looper. Because of this duplication, the tests are hard to read and easy to let drift apart. The goal is for each test to state only what it varies and what it asserts, with the same behaviour and the same assertions as today.

Right now exportSkipsFoldsAndReverses and cancelledExportStopsAndFails repeat the same steps. Each creates a temp directory and calls record(dir, new Done()). Each builds a GifExporter from the clip.mp4 path, the directory, rec.getPath() and rec.getFrames(), then calls prepare with rec.frameIndexAt(-1). Each hangs the exporter on a CommandRunner as its step, runs it, and idles the main Looper through shadowOf. Only a few values differ. The first test uses skip 1, speed 2f, reverse true and a checker that never cancels. The second uses 0, 1f, false and a checker that always cancels. Everything else except the temp directory prefix, including the shape of the setup, is identical, so the tests' intent is buried under the wiring.

I'll pull this into a private helper that takes the directory, skip, speed, the reverse flag and a CancelChecker, and returns the Done listener the runner reported to. The directory stays a parameter because the tests use different temp prefixes, "exp" and "cancel", and I want to keep them. The checker is passed as a CancelChecker, so I need to import daydream.core.task.CancelChecker. The lambdas () -> false and () -> true already go into runner.run, so they should fit that type; the exact signature of run still needs a look. I'm passing the parameters through rather than building a fixture object, because there are only two callers. I'll add a short doc comment saying the helper mirrors how the save step exports.

No production code changes, and the assertions stay exactly as they are. Done.result stays 0 with progress above 0 for the normal export, and -1 for the cancelled one, and the duration checks stay in the first test. The helper still idles the looper before returning, so callbacks posted to the main thread land before the asserts run. Success is that both tests still pass unchanged after the refactor.